Each binding class names its bound model field differently (contentModel, cardModel, webModel, carouselModel and so on). Code that sets or reads the model must know each class's own spelling. The field should be named viewModel in every binding, so all bindings are handled the same way.

In FaqsBinding2, the bound FaqsViewModel is read from the inherited field contentModel. This happens in three places. Two are the click handler branches: id 2, the text link, goes to the card's leftButton, and id 1, the icon, goes to the rightButton. The third is the rebind routine, which clears dirtyFlags and checks mask 7. The field is declared in ScrollContentBinding. The other bindings in the same group follow the same pattern with their own names: webModel, scrollModel, cardModel, entity, radioModel and formModel, among others. I am renaming the field to viewModel in every base class except ViewModelBinding, which gets mViewModel, and updating the subclasses that read it. I am not adding an interface or accessor, because the rename is the smallest change that makes them uniform. Here, only the three reads change, and the null checks and flag logic stay the same.

Every place that assigns contentModel elsewhere also needs to change. A stale assignment would compile against nothing and fail, so the build will catch it. Reflection or string lookups would not be caught that way, and they still need a search. A test should set viewModel and confirm that both click ids reach the correct card buttons.